The shared settings and header composables use parameter names that drift from Compose and Material conventions and from each other: `value`/`onValueChange` on a switch, `trailingActions`, `trackOnColor`. Callers have to look up each one. The API should use consistent, predictable names, with the same behaviour as today.

`EnabledPageHeader` passes its switch and extra actions into the header through `trailingActions`. It calls `SettingsToggleRow` with names that read like a slider or text field: `label`, `value`, `onValueChange`, `contentDescription`, and on/off colour pairs like `trackOnColor`. The underlying Material `Switch` thinks in checked and unchecked, so these names cause mismatches. Other components rename the same ideas differently again, for example `onChange`, `onValue` or `style`.

I'm renaming the parameters outright to Material-style names such as `checked`, `onCheckedChange`, `checkedTrackColor`, `accessibilityLabel` and `actions`. I'm not adding deprecated aliases or overloads, because these are internal components and keeping two names alive would keep the drift. The empty title stays, and `accessibilityLabel` still carries the switch's spoken name.

The call no longer passes `showFocusRing = true`. I need to check that the focus ring still shows by default, or was removed on purpose. Every other caller of `SettingsToggleRow` and the header has to move to the new names in the same change. A test should check that the switch exposes `accessibilityLabel` and that toggling it calls `onEnabled`.